The community profile component's argument API has been reworked, and the my-post list item still builds its profile with the old names. It uses the old profile variant constructor and the old parameter names for label, badge and profile image. It also calls the type-colour helper as a free function. This file has to move to the current API so the module compiles again and the my-post row keeps its colour and profile display.

Today CommunityMyPostItemView colours the community name by calling getTypeColorResourceId with the community type and the insight flag as two arguments. It then fills rdsMember with CommunityProfile.ProfileArgument.HorizontalArgument. The old parameter names there are labelsArgument, iconArgument, isResign/imageUrl on BadgeArgument, and isResigned on the profile-image helper. The sibling views are moving to the new shape. The search item, latest-post holder, best-comment holder and my-comment item all use the Horizontal/Vertical variants and the parameter names labelArgument, profileImageArgument and BadgeArgument(isLeave, badgeUrl). They also call the colour helper as an extension on the community type. Some of those call sites already used a few of the new names, so the API has probably settled on one consistent set, and the best-comment holder lags furthest behind.

The fix is a rename only, with no change in behaviour. The community type becomes the receiver of getTypeColorResourceId and isInsightCommunity is passed through. I keep named arguments for the profile so a mismatch fails at compile time rather than silently swapping values. The awkward case is the profile-image helper. Its leave flag is now called isBlank. I still pass memberItem.isLeave, so members who have left keep the blank avatar. I should check that isBlank really means what isResigned meant before. A test or screenshot check should confirm that a left member still shows the leave badge and blank image, and that the insight colour is unchanged. Other callers in files I haven't touched may still need the same rename.